The Flickr photo upload method leaks resources. The reader over the HTTP response is never closed. If anything fails partway, for example during the request or while reading the response, the temporary compressed image file is left on disk and the HTTP client stays open. All cleanup should run on every path, whether the upload succeeds or throws.

Right now the upload method builds a multipart entity, compresses the bitmap into a temporary `sourceFile`, and executes the post. It then wraps the response content in a `BufferedReader` and reads it into a StringBuilder. Only after the listener callbacks does it delete `sourceFile` and call `httpClient.close()`, just before returning `parseResponse(...)`. The reader is never closed. An exception from `httpClient.execute`, from reading the stream, or anywhere earlier skips both the file deletion and the client close.

I'll declare the reader up front as null and wrap the whole body after the params loop in an outer try with a finally. The finally closes the reader when it is non-null, swallowing any IOException so a close failure can't mask the real result or exception. It then deletes the temp file if one was created and closes the client. The existing inner try around compression stays as it is. A test should check that a failing execute still deletes the temp file and closes the client.